When unity reports are merged, every paragraph of a source document is copied into the target first, and every table comes after them. If a teacher's template has text below a table, such as a closing line or a sign-off, that text shows up above the table in the generated pupil report. The layout no longer matches the template, and the reports look wrong. The merged output should keep paragraphs and tables in the same order they have in each source document, so that a template with text after a table comes out as designed.

Right now the copy in UnityReportService walks source.getParagraphs() and then, as a separate pass, source.getTables(). For each paragraph it creates a target paragraph, copies the CTP, rewrites relation ids through the ids map, and runs replace with the fields if there are any. The table loop does the same with CTTbl. The existing comment even says tables always land after paragraphs. Having two separate lists is the cause. POI keeps the body's interleaving only in getBodyElements().

I'll loop once over source.getBodyElements() and switch on the element type. Paragraphs get exactly the existing treatment. For tables, I'll keep the current body of the table loop, guarded by a pattern-matching instanceof that continues when the element isn't a table. That way the table code stays unindented and unchanged. Other body element types, such as content controls, are skipped, and the two loops already skipped them, so nothing is lost there. Creating target elements with createParagraph and createTable appends them in iteration order, which is enough. I don't need to insert at cursors. The id remapping and field replacement stay as they are.

The tests have to change as well. ReportingTest.docx should add a trailing "End" paragraph after the table, so the fixture actually has text after a table. ReportingTest.texts also reads paragraphs and then tables, which would hide the bug, so it has to walk getBodyElements() too. After that, the expectations in ReportingTest and DashboardAndUnityTest change. Ann's merged report becomes header, table cell, "End", then the second block with its own header, cell and "End". Ben's and the second Ann's reports each end in "End". The mail-merge expectation gains "End" as well, although that path probably uses a separate copy routine.